The GDT full-screen video ad still hands its state to ABGdtFullscreenVideoAdActivity through the old static fields (listener, appId, slotId, placementId, adContext). The activity has moved to a new static contract, so these assignments no longer line up with what it reads. The show path needs to set the activity's current fields so the activity receives the right callback and clears stale state.

Right now the show method reads this.listener, nulls ABGdtFullscreenVideoAdActivity.adData and adSlot, and then writes the listener plus appId, slotId, placementId and adContext onto the activity's statics before building the Intent. The activity now exposes adCallback, adSourceId, adSourceName and requestCallback in their place. This fits the wider move across the GDT adapter from the old app.ads.core manager casts to the typed callbacks and listener interfaces, so the old field names no longer match. I'll keep adData and adSlot exactly as they are, route the listener into adCallback, and null the other three. I won't try to put back the id-like fields: the old code already nulled them, so nulling their replacements keeps behaviour the same.

The method still ends in throw null right after the Intent is built. I'm not changing that here, though it probably still needs a look. A test should check that after the show call adCallback holds the ad's listener and that adSourceId, adSourceName, requestCallback, adData and adSlot are all null.